Tests currently grant runtime permissions by hand before they exercise a feature. ResultCardTest grants WRITE_EXTERNAL_STORAGE before saving to the album. That hides whether the app itself asks for the permission, and every test has to remember to do it. Permission handling should come from the simulated device, the way a real user granting the prompt would.

Right now resultCardSavesItselfToTheAlbum calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE before it shows RecordVideoTestResultDialog. The permission is already present before the dialog runs, so the test never goes through the app's own request. Robolectric's activity only records a requestPermissions call and never answers it, so a grant made in the test is the only way the save path can proceed. Other tests hit the same wall: the auth helper grants READ_EXTERNAL_STORAGE inside its Gallery installer.

The host module now has a DevicePermissions shadow on Activity. It grants whatever the app requests and posts onRequestPermissionsResult back on the main looper, and its doc says robolectric.properties installs it for every test. With that in place, the manual grant here is redundant, and so are the Manifest, RuntimeEnvironment and shadowOf imports that only served it. The test should still pin down the same things it does today: the dialog, the save count and the toast. Those should hold only because the app asks for the permission itself. A missing request would then surface as a failure. I still need to check that host.settle(300) lets the posted result run before the assertions.